Poster and channel logo addresses in the VOD and live-channel parsing of EqualityPolicy are built with the generic URI resolver. These images should go through the same image-URL handling the rest of the UI uses, so posters and logos resolve and display consistently across screens.

Today the VOD entry mapping builds `poster` from `baseUrl` plus the first of `screenshot_uri` or `cover_big` (with possibly more fallbacks further down), and the channel mapping builds `logoUri` from `baseUrl` plus `logo`. Both call `UriHelper.resolve`, a general-purpose resolver. That probably doesn't apply whatever image-specific normalisation the UI layer expects, so these images can come out different from artwork resolved elsewhere. I'm routing both through `ParcelUiUtils.image`, which takes the same base URL and nullable raw string, so the call shape and the fallback chain of field names stay as they are.

I'm not patching `UriHelper.resolve` itself, because it likely serves non-image URLs too, such as stream or API paths. Other files also need adjusting, and I still need to check that `ParcelUiUtils.image` returns null for a null or blank input, the same way the old calls did. A test should cover relative, absolute and missing poster and logo values for both VOD entries and channels.